The gallery list fragment no longer matches the view contract it implements. Its callbacks for the gallery list, the tabs and the favourite toggle still take non-null parameters, but the contract now allows those values to be null. The project fails to build because the overrides no longer line up. The fragment should implement the contract as it is now declared, so the module builds again. Its current behaviour should not change: paging, the error view and favourite handling should work as before.

Today `StyleGalleryListFragment` overrides `getGalleryListSuccess`, `getGalleryListFail`, `getGalleryTabSuccess`, `getGalleryTabFailed`, `addOrDeleteFavouriteSuccess` and `addOrDeleteFavouriteError`, all with non-null parameter types. The contract's methods now declare these parameters as nullable, for example `GalleryListBean?`, `MutableList<GalleryTabResponse>?`, `CancelOrderResponse?` and `Throwable?`. Kotlin requires an override's parameter types to match exactly, so these methods no longer override anything and the build breaks. Other screens in the same contract cleanup need the same kind of alignment. Some of those go the other way, becoming non-null, or `List` instead of `MutableList`, or `Throwable` instead of `String`. So I will follow each contract as declared rather than apply one blanket rule.

I could make the contract non-null again instead. That would undo a shared interface other screens now rely on. The presenter can probably deliver null anyway. So I will change the fragment's signatures to the nullable types.

Nullable parameters bring their own risk. Bodies that use the values directly, such as `data.list.isEmpty()` in the list callback and the handling of the tab `response`, will not compile as plain member access on a nullable type. A null value there would also be a real case to handle. Those uses still need a look and need null handling. I also need to check that `stateLayout.showErrorView` and `showToast` accept a nullable `Throwable`. A test should check three things: the empty-page path still hides the load-more footer, a failure with `curPage > 1` keeps the list shown, and a null payload or throwable does not crash the fragment.